The scan summary adapter, and several sibling adapters, make their RxJava and RxBinding calls through single-letter names: `PublishSubject.f()`, `.c(...)`, `.a(1)`, `.d()`, `RxTextView.a(...)`, `RxView.b(...)`. What these stand for is unclear. They are hard to read, and they probably don't build against the published RxJava 1 and RxBinding libraries. I want these adapters to use the libraries' real, documented operators so the code builds and can be maintained. Runtime behaviour must stay exactly the same: which bindings skip their initial emission, which ones filter duplicates, and what each listener receives.

In `ScanSummaryAdapter`, the constructor creates its seven subjects with `PublishSubject.f()` or `BehaviorSubject.f()`. `onBindViewHolder` then wires every row through calls like `RxTextView.a(field).a(1).c(listener)`, `RxView.b(field).a(1).c(...)`, `RxCompoundButton.a(box).c(...)`, and for view type 4 a chain ending in `.a(1).d().c(selectAllListener)`. The subscription fields it stores, such as `checkedSubscription`, `qtySubscription`, `priceSubscription`, the supplier ones and `totalPriceSubscription`, all come from `.c(...)`. So `.c` has to be the subscribe call that returns a Subscription.

To rename safely I need to work out each name from how it is used. `f()` on a subject class with no arguments can only be the factory, `create()`. The binding entry points follow from the widget and the value type. `RxTextView.a` on an EditText feeds CharSequence listeners, so it is `textChanges`. `RxCompoundButton.a` on checkboxes feeds boolean listeners, so it is `checkedChanges`. `RxView.b` on the quantity field drives `saveListener`, which matches `focusChanges`. The `.a(1)` that follows is the one I must get right. It could read as `take(1)` or `skip(1)`. RxBinding's text, focus and checked observables emit the current state as soon as they are subscribed. The intent here is to ignore that bind-time value, so it is `skip(1)`. `take(1)` would fire the listener once on bind and then never again. `.d()` with no arguments after the skip on the select-all checkbox fits `distinctUntilChanged()`.

I am keeping the fully qualified names (`rx.subjects.PublishSubject`, `com.jakewharton.rxbinding.widget.RxTextView`, and so on) rather than adding imports. That keeps this change to method names only, so each line still reads one-for-one against its previous form. Tidying imports can come separately.

A few cases are worth care. The quantity field gets both a text-change and a focus-change binding, and both skip their first value. If I get either skip wrong, binding a row would call `qtyChangeListener` or `saveListener` immediately, which could push edits that never happened. The order-below-min checkbox and the auto-approve checkbox in the buttons row have no skip, so their current state does reach `checkedAlphaListener` and `autoApproveListener` on bind. I keep that as it is. The select-all filter checkbox both skips and filters duplicates. Its order stays skip first, then distinct.

The same renaming applies wherever these names appear. That covers `TruckUsageAdapter`, with its subjects, PO-number text binding and the `subtotalUpdater`, `supplierQtyUpdater` and `grandTotalUpdater` subscriptions. It covers `TruckShoppingListAdapter2`, with its public subjects, checkbox, focus and search-field bindings. It covers `TruckUsageListAdapter`, with its public subjects and the focus-then-skip quantity binding. Other files probably use the same names too, so I'll search the project for `.f()` on subjects and for `.a(`, `.b(`, `.c(` on RxBinding and Observable receivers, and map each one the same way.

For tests, the focus is that behaviour does not change. Binding a quantity row should not trigger the quantity or save listeners until the user actually edits or blurs the field. Binding the select-all checkbox should emit nothing, and toggling it to the same state twice should emit once. The auto-approve checkbox should still report its initial state on bind. The subjects should behave as before: BehaviorSubject subscribers such as `grandTotalListener` get the latest value, and PublishSubject subscribers only get later ones. A compile check against the real library versions will confirm that no single-letter call is left.